The string helper for "has a value" checks has a long, awkward name that doesn't match how the rest of the string utilities are named. I want one clear, shorter name used everywhere, with the same null-and-empty behaviour, so call sites read consistently.

Today many call sites across the app use StringUtil2.isNotNullOrEmpty as a guard. Examples are the birthday row in this customer detail screen, error-message toasts, barcode lookups and print footers. In this file, the birthday text is cut to its first 10 characters only when it passes that check and is longer than 10. The right arrow icon is shown only when sdkCustomer!!.birthday passes it. I am renaming the helper rather than keeping the old name as a deprecated alias. Two names for one check would leave the inconsistency in place, so every caller moves over in the same change, including the other Java and Kotlin files.

Behaviour must not shift. The renamed helper probably keeps the same body, but I still need to look at StringUtil2 to confirm that null and empty both count as "no value". The Kotlin birthday code relies on that before it reads birthday.length. Negated uses, such as the KitchenTicketSelector and barcode early returns, must keep their meaning. A unit test should pin down that null and "" return false and that a non-empty string returns true. Birthday values longer than 10 characters should still come out as their first 10.